The single-menu item list view no longer builds. It still calls things by names the project has since dropped or renamed: the cart callbacks, the single-click helper, the themed item content, the span-size lookup, the scroll-to-top observer, and several properties of the order-list model, menu state, location, counter button, banner container and group adapter. I want it to compile against the current APIs and to render the list, proceed button and banner as before. Other code also needs read access to the recycler wrapper and its top margin. This screen blocks the whole module from building.

The view's body is written against an older vocabulary. It imports cart.CartActionCallbacks, theme.MenuItemThemedContent and setOnSingleClickListener, and it uses MenuItemSpanSizeLookup and MenuItemListDataObserver. On the model it reads cartItems, cartItemCount, showProceedButton, menuData and defaultPrepTime. On the menu state it calls isEmpty and isOrderingDisabled, on the menu it reads groups, and on the location it uses isReadyTimeHidden and getPreparationTime. It also calls setText and setTickerText on CounterButtonView, onPreDraw on the banner container, and submitState, spanOffset, onLocationInfoClicked and onChangeLocationClicked on MenuItemGroupAdapter. The current types expose different names: app.callbacks.ActionCallbacks, setOnClick, ThemedContent, MenuSpanSizeLookup, ScrollToTopObserver, basketItemCount, isBtnCheckoutVisible, menuListState, pickUpTimeIncrement, hasNoMenuItems, menuItemGroups, getTimeIncrement, tickerText, bannerHeight, updateList, menuItemViewType, restaurantInfoClickListener and changeFilterClickListener.

I could rewrite every call site in the body. But the body is long and already correct in its logic, and the multi-menu list and the banner delegate get the same treatment. So I'd rather keep the body untouched. Import aliases cover the renamed types and the click helper. Private file-level extensions at the bottom translate each old member name to the current one. Because they are private, the old names stay inside this file. The two adapter callbacks become var extensions with a getter and setter, so assigning a lambda still reaches the real listener.

A few mappings are not one-to-one and need care. cartItems becomes an IntRange from 1 to basketItemCount, so a count of zero gives an empty range; I need to check the body only counts or iterates it. transitionName maps to isSoldOut as a Boolean, and its uses must agree with that type. Nothing on the current menu state marks ordering as off, so isOrderingDisabled returns false and the bar follows showProceedButton alone. For the same reason isReadyTimeHidden returns false. The ready time then comes from getTimeIncrement, which is nullable, so the body has to handle a null preparation time. onPreDraw becomes a plain read of bannerHeight that the scroll step uses. If the body also registers it as a real pre-draw listener, that needs a look. getCartState maps to open() on the callbacks.

The StickyHeaderItemDecorator setup passes two lambdas. The second currently returns Unit, which probably no longer matches a parameter that must return a value derived from its argument. I'll make it return its input unchanged, which keeps the behaviour neutral.

Two fields need wider access. wrapperTopMargin goes from private to internal, and I add an internal read-only recycleWrapper over wrp_recycle. The multi-menu view gets a matching internal accessor for its recycler. MenuItemGroupAdapter changes in step: it gains a secondary constructor, a public getItem, menusByPosition, and decoration typealiases. The banner delegate gets its own aliases and helpers. Those files change separately.

A test should build this view with a stub model and check what the user sees. basketItemCount should drive the counter text. isBtnCheckoutVisible alone should decide whether the proceed bar shows. The preparation time should come from the location's time increment for the current order type. A click on the location-info row should reach restaurantInfoClickListener, and a click on the change-location row should reach changeFilterClickListener. Since recycleWrapper and wrapperTopMargin are now internal, the test can also assert the wrapper's top margin directly.